The survey chat bubble adapter still depends on the view binding from the old com.fennoza.chat.databinding package, which the chat adapters are moving away from. Survey messages should keep rendering through their survey view, using the chat module's own generated binding.

Right now bindBubble casts holder.binding.layoutOne.tag to HItemChatOtherSurveyBinding from com.fennoza.chat.databinding. It then hands the whole item to binding.surveyView.setData. The sibling adapters are switching their bubble bindings to the chat.databinding package at the same time, so this adapter has to follow. Otherwise it keeps an import of a class that is probably no longer generated there.

The new names do not follow one pattern. Some become ItemChatOther..., others ChatOther...Item or OtherVoteResultItem. For the survey bubble the matching class is ItemChatOtherSurveyBinding, and I change only the import and the cast. R still comes from com.fennoza.chat. The class's generic argument is ChatOtherWordChainBinding, and I leave it as it is. Whatever the base adapter stores in layoutOne's tag still needs a look, because the cast throws if the tag is not the survey binding. A test should bind a survey message and check two things: no ClassCastException, and surveyView receives that same item.